In the paged list windows, such as the actor market, a search that returns no results leaves the old page label (for example "2/5") showing from the previous page. That label is now wrong. When there are no results, the page label should be cleared so the window doesn't claim pages that aren't there.

When this list UI refreshes, it writes the page label into EVENT_ITEM_NAME as pageNum+1 over the page count. The page count is pageTotal divided by pageSize, rounded up. The write only happens when both pageSize and pageTotal are positive. If a search returns an empty page, pageTotal is 0, so the label is never written. Whatever text was there before stays on screen while the list itself has no rows.

My fix is to keep the guard on pageSize alone and choose the text by pageTotal. When pageTotal is positive, I write the same "n/m" as now. Otherwise I write an empty string. Lists with no paging, where pageSize is 0 or less, still never touch the label, so windows that use EVENT_ITEM_NAME for something else keep working. I could hide the widget instead, but writing an empty string is simpler, and it resets cleanly when the next search brings results. The test should check that after an empty search the market label's text is exactly "", alongside the empty list.